The PDF viewer code uses misleading names and hard-coded values. Examples are a parameter called `filename` that is really a folder name, variables named after the app rather than their purpose, and a binding variable id hard-coded to 1. Readers can easily misread what the code does. The names and values should state their real meaning, and behaviour should not change.

In `saveFileInLocalStorage`, the `filename` parameter is appended after "/pdf_images/" to build `captureFolder`, which then gets `mkdirs()` when it doesn't exist. So the value names a directory that holds the page images, not a file. Renaming it to `folderName` makes that plain. The change is private, positional and internal to the function, so callers in the view model need no edits. The path string stays exactly the same, so nothing previously saved moves.

The same cleanup runs through the fragments. `dalroRaDir` and `dalroRaPdfFile` become `pdfDir` and `pdfFileName`. `PdfImageFragment.newInstance` takes `imagePath` instead of `position`, which makes the removed comment unnecessary. The literal 1 returned by `getBindingVariable` becomes `BR.viewModel`. That one isn't purely cosmetic: it only keeps working if the layouts declare a `viewModel` variable, which still needs a check. A quick test should confirm the viewer still binds and shows page images.